The activity and content editor dialogs can't be driven from Robolectric UI tests. Under Robolectric the AlertDialog's platform default width never settles, so the tests can't reliably work with the dialog's fields. The editors need to behave predictably in those tests so that add, edit and delete flows can be tested.

ActivityEditorDialog builds a plain AlertDialog with onDismissRequest, a title and a LazyColumn of fields, and leaves every window property at its default. With usePlatformDefaultWidth left on, the window width comes from the platform's dialog theme. Under Robolectric that width never settles, so Compose tests that open the editor, type into fields and press Save probably never get a stable layout. The new tests for the ideas flow, which use ContentEditorDialog, need this, and the activity editor has the same setup.

I'll pass DialogProperties(usePlatformDefaultWidth = false) so the dialog sizes itself from its content. I'll add a short comment saying why. I'd rather not change the test harness, because it would still fight the same window measuring. The catch is that on real devices the dialog may now be narrower or wider than before, so that needs a visual check. ContentEditorDialog gets the identical change. A test should open the editor, fill in the fields, save, and wait for the result to appear.